The binding classes, including ActivityMainBinding, extend an unclear base `r_2` and inflate through short, unnamed helpers (`r_2.k`, `r_2.d`, `c.a`). They pass `null` where a binding component belongs, so any default component set through `DataBindingUtil` is ignored. Other sibling bindings refer to layouts by raw numeric ids. I want every binding built on the public androidx data binding API, so the code builds against the stock library and is easy to read. Each binding should honour the default component and point at a named layout resource that holds the views it exposes.

Right now ActivityMainBinding extends `r_2`. Its constructor calls `super(_root, 1, _bindingComponent)`. The three static factories each read `c.a` into a `DataBinderMapperImpl` local that is never used. They then call `r_2.k(...)` to inflate or `r_2.d(...)` to bind, always with `null` as the component. That local does nothing, and the helper names say nothing about what they do. The `null` component also means a default component set through `DataBindingUtil` never reaches these bindings.

I'll move the class onto `ViewDataBinding`. The constructor becomes `super(_bindingComponent, _root, 1)`, with the order changed to match that base. I'll keep the local field count at 1, since the comment singles this binding out for it. The two `inflate` overloads go through `ViewDataBinding.inflateInternal` and `bind` goes through `ViewDataBinding.bind`. All three pass `DataBindingUtil.getDefaultComponent()` rather than `null`, and the dead mapper local goes away. I could keep a thin wrapper around the old helpers, but that would keep the unreadable names. Calling the public API directly fits how the sibling bindings are being rewritten.

The layout reference needs care. The fields here are a `VipPurchaseDragView`, an included `BannerPageBinding`, a `SlidingTabLayout`, a title and a `ViewPager`. I'm pointing all three factories at `R.layout.fragment_toolbox`, which I believe is the layout that holds this set of views. At the same time, `TabPagerBinding` moves from its raw id to `R.layout.activity_main`. The class comment still says it binds activity_main, so it needs a look and may need rewording. The three factories must keep using the same id; if one drifts, the cast gives a `ClassCastException`.

Other bindings get the same treatment: `FragmentToolBinding`, `TabPagerBinding`, `BaseItemBinding`, `ListItemBinding2` and probably more. Each gets the same constructor reorder and factory rewrite, and raw ids become named `R.layout` entries. Any generated `*BindingImpl` subclasses and the mapper that picks a binding class per layout probably need checking too, so each layout maps to the matching class. A test should inflate the layout through both overloads and check that an `ActivityMainBinding` comes back with non-null fields. It should also check that `bind` accepts a view from that layout, and that a default component set beforehand is the one the binding receives.